In Settings, the audio update choices show the wrong distance units. A user who runs in miles sees kilometre labels for the whole and half distance options, and a metric user sees mile labels. The labels should match the unit setting the user has chosen, because the choice is otherwise misleading. Separately, the settings screen's click handling for the help, glossary, rating, privacy and heart-rate entries, and the account refresh done on resume, should be handled by standalone pieces that can be reused. The activity should expose only what those pieces need.

When the audio update preference is built, the code picks the labels for the whole and half distance entries with `StravaPreference.isStandardUnits()`. Today the metric strings are used when that returns true and the imperial strings otherwise. The comment above says exactly that. But standard units here mean miles, so the condition is backwards. Every user sees the other system's labels.

The fix is to swap the two branches of both ternaries, so `isStandardUnits()` being true selects `pref_audio_update_whole_display_imperial` and `pref_audio_update_half_display_imperial`, and false selects the metric ones. The comment should also be rewritten to say why.

I could instead invert the meaning of `isStandardUnits()`, but that method is probably used in many other places that already treat it correctly. Changing it would spread the error rather than fix it. Only the labels change. The entries still go in the order none, whole, half, and a ListPreference pairs entries with entry values by index. That order must keep matching the entry values in the XML, so the stored preference values are untouched.

The other part of the work moves click handling out of the activity into standalone listener classes that take the activity in their constructor. The settings entries for rate this app, how Strava works, privacy controls and Zephyr more info get their new listeners. So do the glossary entries for segments and achievements, best efforts, cycling power, elevation correction, running pace, suffer score, syncing and heart rate monitoring.

Some of these listeners are likely meant to be shared with other screens, which is why names such as the heart-rate and privacy-control ones carry no settings or glossary prefix. I need to confirm each of those classes exists and does what the old one did for this screen. Several of them track a screen event. `trackScreen` is private now, and a separate class in the same package cannot call it, so it becomes package-private.

The athlete fetched in `onResume` likewise needs a way back in from a receiver that lives outside the activity. So I'm adding a package-private method that stores the athlete in the field and then calls `updateAccountSection`. Storing before updating matters, because later code in the activity probably reads `this.athlete` and would otherwise see a stale value. Whatever fires the fetch in `onResume` still needs a look to make sure it now routes through this method.

A few things stay as they are. The privacy control preference can be absent, so its null check remains and only the listener inside it changes. The glossary keys exist only after `populateGlossary` has added them, so the glossary wiring must keep running after that. The other preferences still go through `findPreference` without a null check, as before.

A test should pin down the unit mapping directly. With standard units on, the whole and half entries must equal the imperial strings. With them off, they must equal the metric strings. The entry at index 0 must stay the "none" label in both cases. A second check should call the new refresh method with an athlete and assert that the field holds it and the account section reflects it. A smoke test that clicks each settings and glossary entry would catch a missing or miswired listener.